The tracking, history and panorama map screens always draw the device with the default marker icon. They ignore the icon that was chosen and stored for the selected device. Users who pick a car, bike or other icon for a device see the generic one on every map. The maps should show the device's stored icon, rotated for course and styled for moving or stopped, as the device list already records it.

Right now DeviceTracking and DeviceHistoryView call CaseData.returnIconInt with a hard-coded 0 as the icon type. The course and the moving/stopped status do vary. PanoViewB and PanoViewG have an icon field, but onCreate never fills it from stored data, so it probably stays at its default. AppData already persists SelectedDeviceICON through a setter, probably when the device info is stored, but it has no getter. So nothing reads the choice back.

I'll add getSelectedDeviceICON to AppData, defaulting to 0 so the current look stays the same when nothing is stored. I'll read it at each call site and in the panorama onCreate methods. This reuses the existing preference rather than passing the icon through intent extras, which every caller of these activities would then have to supply. The history screen keeps its rule that speed above 0 means moving (status 1) and anything else means stopped (status 2). Then the test for PanoViewB stores icon 21 before building the activity. The test also has to stop checking only that the first map child is an ImageView. It should check that the drawable's source resource equals returnIconInt(21, 0, 1), meaning icon 21 heading north and moving, while keeping the existing map-centre checks.